On the deliver-for-me errand form, the red envelope sheet goes wrong when fewer red envelopes are offered than before. For example, the user picks "Don't use a red envelope" while two qualify, then lowers the weight so only one qualifies, then opens and closes the sheet again. Closing the sheet at that point should leave the form saying "Don't use a red envelope" with no red envelope applied. The same holds when a quote returns no red envelopes or fails: no stale red envelope should stay selected. Otherwise the form can end up applying a red envelope the order no longer qualifies for.

In ErrandHelpMeFragment, each time the red envelope sheet is shown, a new lambda is added with addOnSheetStateChangeListener and never removed, so the listeners pile up. The time sheet's listener is never removed either. On HIDDEN, when isRedPacketChange is set, the handler treats the chosen row as "don't use" only when getHongbao().size() == REDENVELOPES_ID, which appears to be the index of the chosen row. If the user took the "don't use" row while two envelopes were offered, that index sits one past the old list. A later lighter quote shrinks the list to one entry, so the equality fails and the else branch reads an envelope at an index that no longer exists. This probably throws or picks the wrong envelope.

I'll compare with <= so that any index at or past the end of the current list means no red envelope, and not try to remap the old index. I'll turn the lambda into an anonymous listener so it can remove itself with removeOnSheetStateChangeListener(this) once it sees HIDDEN. The time sheet's listener gets the same self-removal. That way one close runs one handler and one preinfo request, and stale handlers holding old state don't fire. When a successful preinfo brings no envelopes, the row is already made unclickable, but hongbao_id and the label stay as they were. I'll reset hongbao_id to "0" and show the free-space text in third_txt_color. ErrandHelpMeBuyFragment has the same gap with hongbao_id_buy and gets the same reset. A failed quote will now drop hongbao_id as well.

The test seeds two envelopes with minimums of 5.00 and 10.00. It raises the weight so the price reaches RM14.50, picks "Don't use a red envelope", and drops back to RM7.00. It then opens and closes the sheet with the same row and asserts the label reads "Don't use a red envelope".